KnowledgePagesFragment extends a base class with the unclear name `i` and takes its binding variable id from `BindingVariables`. That makes the screen hard to read and keeps it out of step with the refresh-fragment base and binding-id class the app uses elsewhere. It should use the proper, readable names.

Today KnowledgePagesFragment extends `me.goldze.mvvmhabit.base.i`, parameterised with KnowledgePagesFragmentBinding and KnowledgePagesFragmentViewModel. Its initVariableId returns `BindingVariables.viewModel`. The name `i` says nothing about what the base class does. The fragment also imports SmartRefreshLayout, and its siblings hand a refreshLayout to the base, so the base is probably the pull-to-refresh fragment. I want the fragment to extend `BaseRefreshFragment` with the same two type parameters and return `BR.viewModel`, which is the usual data-binding id class. Nothing else in the class should move: the knowleCategoryId field and the constructor that supplies it stay as they are.

I could leave `i` in place and only add a comment, but FollowedStoreFragment, NurseCollectionFragment, GoodsCollectionFragment and the other fragments follow the same pattern. I would rather rename every one of them to the same imports now than leave a mix. I still need to check that `BR.viewModel` exists and matches the variable the layout declares. Otherwise the binding never gets its view model. A check should confirm that the fragment compiles, that the view model binds, and that pull-to-refresh still works.